The view-binding classes for our fragments and activities depend on unclearly named helpers (j1_2, c_2, g_2.e) instead of the standard ButterKnife and AndroidX APIs. Readers cannot tell what they do, and they may not match the library. Bindings should use the documented ButterKnife and AndroidX equivalents, with unchanged click behaviour.

Today ilinkLandeMexFragment_ViewBinding marks its constructor with @j1_2. It looks up id 2131363621 through g_2.e with the "method 'onClick'" description. It attaches an anonymous c_2 subclass whose b(View) forwards to target.onClick(v). By shape these are a UI-thread annotation, a required-view lookup and a debouncing click listener, but the names hide that. I am replacing them with androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The id, the description string, the stored clickView and the forwarding stay as they are.

The same swap has to be made in every sibling *_ViewBinding class so that nothing still imports d.j1_2 or o3. One thing needs a look: the override is still named b, so I must confirm it matches the abstract method of DebouncingOnClickListener. A test should bind against a view with that id, check that a click reaches onClick with the view, and check that a missing view fails in findRequiredView.